When a WeChat user with no account picks the registration option (not linking an existing account) in the bind-choice dialog on the login screen, they should reach the phone registration screen carrying their WeChat profile. Today the app instead registers them straight away through wxRegister.

Today the dialog handler in LoginActivity dismisses chooseBindDialog and then checks getBindType(). A value of "1" starts BindAccountActivity with OPENID and UNIONID in a Bundle. Any other value calls wxRegister() directly, so the user never enters a phone number or password for the new account. The fix is to treat that other branch like the bind branch. I build a Bundle and start BindPhonePwdActivity through startBundleActivity, passing headImg, nickName, openId, sex and unionid under the keys HEADIMG, NICKNAME, OPENID, SEX and UNIONID. BindPhonePwdActivity presumably does the actual registration with these values, so I will confirm it reads exactly those keys. I also need to check whether wxRegister is called from anywhere else once this call is gone, and I will update the comment above the branch to match.

One edge case: the profile fields are probably filled in earlier from WeChat's user-info response, so any of them could be null. Those nulls would then be passed along, and the receiving screen must cope with them. To test this, I go through the SDK callback for an unknown openid and choose registration in the dialog. The test should then assert that the next activity is BindPhonePwdActivity and that its extras carry the openid and unionid. The "1" path should still open BindAccountActivity.